The play queue list calls RecyclerView, Glide, the fast-scroll library and the drag helper through short, unclear names such as `RecyclerView.e_2`, `a0`, `h()` and `e.c.a.c_2.e(...)`. Those names almost certainly do not match the public APIs of the libraries the project builds against, so the adapter is hard to read and probably will not compile or override the right callbacks. I want the adapter to use the libraries' real, documented API. Queue rows, album art, the fast-scroll letter bubble, tap handling and drag-to-reorder should all keep working exactly as they do now.

Today `PlayQueueAdapter` extends `RecyclerView.e_2` and implements `QueueMoveCallback.MoveListener` plus `e.i.a.c_2.d_2`. Its overrides are named `a(int)`, `d()`, `i(ViewGroup, int)` and `h(RecyclerView.a0, int)`. From their bodies I can tell what each one is. `a` builds the fast-scroll label from the first letter of the song title. `d` returns `songs.size()`. `i` inflates `item_list_draggable` and builds the holder. `h` fills in the artist, the title and the album art. The holder extends `RecyclerView.a0`. It reads its position through `h()` and starts a drag through `touchHelper.t(this)`. I can't find these names in the public surface of RecyclerView, Glide or the fast-scroll library, so the overrides probably don't hook into the framework at all.

The album-art chain reads `e(context).o(uri).u(placeholder).X(e.c.a.o.t.e.c_2.b()).y(signature).N(view)`. Its shape and arguments match Glide's usual request: `with`, then `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `signature` and `into`. The comment says the load uses the dark default artwork as its placeholder, which confirms the placeholder step. The sibling art loaders are moving from `e.c.a.c_2.e(...).j().T(...)` to `Glide.with(...).asBitmap().load(...)`, and that supports this mapping.

I'm renaming to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `FastScroller.SectionIndexer` with `getSectionText`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `getAdapterPosition` and `ItemTouchHelper.startDrag`. I'm not adding a thin wrapper or alias layer that keeps the short names alive. That would only hide the same confusion one level down and still fail to override the framework methods. Each method body stays the same. Only the identifiers that name library types and calls change, plus the Glide, `DrawableTransitionOptions` and `FastScroller` imports. I'm keeping the deprecated `getResources().getDrawable` placeholder call, because changing it isn't part of this job.

Some behaviour needs to stay intact, and I need to check it afterwards. The click guard compares the position with -1, which is the value `getAdapterPosition` returns for an unbound holder, such as one in a removal animation. That tap must still be ignored. The touch listener still starts a drag only on `ACTION_DOWN`. It casts `listener` to `PlayQueueFragment` and calls `startDrag`, so the fragment's `touchHelper` field must really be typed as `ItemTouchHelper`. I still need to look at that declaration. The section text has to keep returning an empty label for a null or empty title. The list index must still equal the queue index, because row clicks and menu actions rely on it.

Other files have to move in step. `QueueMoveCallback` becomes an `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove`, `onSwiped` and `clearView`. It calls `notifyItemMoved` on this adapter, which only exists once the adapter extends the real `RecyclerView.Adapter`. The notification, widget and media-session art loaders switch to the same Glide API. `PlayQueueFragment` and anything else that relies on the old short names will probably need the same treatment, and I'll search the project for leftovers.

A test should pin down the following. `getItemCount` equals the song list size. `getSectionText` returns the uppercase first letter, or an empty string for a null or empty title. `onCreateViewHolder` returns a `SongViewHolder` whose views are all found. A tap on a holder whose adapter position is -1 does nothing. A touch-down on the drag handle starts a drag and other actions don't. Dragging a row then releasing it moves the song in the service queue only when the start and end positions differ. A bind should show the placeholder until the art loads.